Several comments say that "kk" in Android's DateFormat gives hours 1 to 24, so midnight would go out as "24:00". Android actually formats "kk" as 0 to 23. These comments should state the real behaviour, so nobody "fixes" the server or the parsing around a midnight value that never occurs.

In AlarmController, the "horario" parameter is built with DateFormat.format("kk:mm", ...) from the alarm's date. The comment above it says that "kk" is the 1 to 24 clock, so midnight would be sent as "24:00". That holds for Java's SimpleDateFormat, but Android's DateFormat handles "kk" differently and gives 0 to 23. Midnight therefore goes out as "00:00". The format string is correct and the server receives a normal 24-hour time, so I am changing only the comment. I am not switching to "HH" because the output would be the same. HeadacheAdapter and HeadacheController have the same wrong note on their "kk" formats, and I am correcting those too.

Nothing at runtime changes. A test could still format a Calendar set to 00:00 through DateFormat.format("kk:mm") and check that the result is "00:00". That would pin the behaviour in place so nobody later adds handling for a "24:00" value that never occurs.